The React Native reflection bridge lets the script layer name any class on the classpath and call its static methods, read its fields, construct it, or walk a chain through it. That includes JDK and Android framework classes such as `java.lang.Integer`, `java.lang.StringBuilder` and `android.preference.PreferenceManager`. It should only reach the SDK's own classes. This applies when a class is named directly, when an object is built as a parameter, and when an object is reached partway along a chain. Anything outside that scope should resolve to an empty string, just as a missing class or member does now.

Today every ReflectModule entry point hands the caller's class name straight to `ReflectUtils.reflect(className)` and then calls the method or reads the field. Nothing limits which class that can be. The existing tests depend on this. They call `PreferenceManager.getDefaultSharedPreferencesName`, `Thread.interrupted`, `Integer.parseInt`, `Integer.toHexString` and `TextUtils.equals`. They also run an `advancedReflect` chain that builds a `java.lang.StringBuilder`, reverses it, and feeds the result to `String.valueOf`. The bridge's reach is the whole classpath, which is wider than the script layer needs.

I want one gate that every entry point goes through in place of the bare `ReflectUtils.reflect`. It checks the class name against a fixed set of SDK package prefixes: `com.dratetor.`, `com.jalvivel.`, `com.obbedex.`, `com.zaltador.` and `sdk.proxy.`. Each prefix keeps its trailing dot, so a package that only starts with the same letters does not match. Nested classes such as the test's `RnModulesTest$Holder` live under `com.dratetor.react` and still pass.

The check runs on the name before the class is loaded, so a rejected class's static initializer never runs. A rejection throws, and each entry point already catches exceptions and resolves with `""`. So the "out of reach" case looks exactly like the "missing" case, with no new error shape for the script side.

Checking only the entry class name is not enough for `advancedReflect`. A parameter object can name its own `className` with `constructor: true`. Also, every intermediate value in a chain becomes the receiver of the next call. `ProxyPool.getInstance().getClass().getName()` starts inside the SDK but lands on a `java.lang.Class`. So the chain walker probably has to apply the same prefix test to each parameter's class name and to the runtime class of every intermediate receiver before calling into it. The final value is only stringified and never reflected on again. That means a chain ending in a plain `String` field, like the role info `name`, still works. The other entry points need a look, and the component and instance variants probably need the same routing.

Most of the work is in the tests. The positive test can no longer use framework classes, so I give `Holder` a few static helpers. `packageOf(Context)` covers the context-passing static call and `contextIndex`. `hex(Int)` covers the int-param overload, and `same(Any, String)` covers two params and a constructed parameter. I also give `Holder` a name passed to its constructor, so a chain can build one via `constructor` and call `echo` on it. For real SDK statics I use `AppInfoData.isConnectGoogle` and `Utility.isJson("{}")`. The expected values change with them: the package name is now plain `com.GF.app`, and the `parseInt` and reverse results become `true`. `Context` needs importing.

The negative test should pin down each reach path separately. A direct static call on `Integer`, a static field on `Integer`, a `StringBuilder` built as a parameter, and a chain escaping through `getClass` must all resolve empty. The existing missing-class, missing-member and missing-instance cases move onto SDK classes, so they fail for the intended reason rather than the new gate. That includes calling `isJson` through the instance path on `Utility`, which has no `getInstance`. A component call with an empty params string also resolves empty. That brings the expected count to eleven empty strings.